Confirm dialogs are built through `ConfirmDialogBuilder`, but callers import it from several different packages. The click handler for the positive action also has an unclear name. All callers should use one builder from a single package, under one consistent method naming, so dialog code reads and behaves the same everywhere.

In this dispatcher, two cases build confirm alerts. One shows a URI confirmation with `UriConfirmAction`. The other is the login-manage confirmation, which wraps a `DispatchingAction` on a `LoginManageFragment`. Both import `ConfirmDialogBuilder` from `app.dialog.confirm` and register the positive action with `onPositiveClick`. Other dispatchers pull the builder from `confirm`, `confirmdialog` or `app.main.navigation`. They also mix `positiveText` with `positiveButton`, and `titleText` with `title`. The likely cause is that the builder has copies or aliases scattered across packages.

I'm moving every caller onto `dialog.ConfirmDialogBuilder` and renaming the confirm callback to `onConfirm`. This file only needs the import and the two call sites changed. The `title`, `message`, `positiveButton` and `negativeButton` calls already match, so they stay as they are. The arguments passed to those calls, including the boolean flags, should pass through untouched. Keeping old-name aliases would leave the split in place, so I'm not doing that.

Files not yet migrated will fail to compile, so the rest of the project still needs a look. A test should show that the confirm action is still invoked with the same `DialogShower` and `Uri`.